Several Robolectric test classes each carry their own copy of the same plumbing. They keep a list of media players by hooking ShadowMediaPlayer's create listener. They have a private check that the newest player has started on a given source. Several also spell out the same tap-then-follow steps to open a screen from the main menu. The copies have already begun to differ: one test registers its listener inline partway through. I want this test support kept in one shared place, so that new audio tests stay short and every test class checks playback the same way.

Today WordsTest keeps a private players list. Its @Before method registers a ShadowMediaPlayer create listener that appends each new shadow, then calls App.launch(). A private assertPlaying takes the last shadow and asserts State.STARTED and a data source equal to DataSource.toDataSource(source). The pause check reaches straight into players.get(players.size() - 1). ConversationsTest has the same list, listener and helper. SettingsTest builds a local list and registers the listener mid-test, then repeats both assertions inline. Four classes also repeat tapping row N of lstList and following the started activity.

The natural home for this is App, the test helper every class already goes through via App.launch(). If launch() clears a shared players list and registers the create listener, then every test gets a fresh record of players without wiring its own. I'd rather tie the reset to launch than to a separate setup call, because every test that plays audio already launches first, SettingsTest included through openSettings. The list is static, so clearing it on launch matters. Otherwise shadows from an earlier test could leak into the next one, since the list outlives a single test. One thing to watch: SettingsTest calls openSettings() again after its playback check. That relaunches and clears the list, which is fine because nothing reads players afterwards. I also need a lastPlayer() accessor for the PAUSED checks, and an assertPlaying in App that uses lastPlayer(). For menu navigation, an openMenuRow(menu, position) in App replaces the tap-and-follow pairs. ConversationsTest still needs its ListView, so it calls findViewById on the result.

In WordsTest that means dropping the players field, the listener line, the private assertPlaying and the ArrayList and List imports. Calls become App.assertPlaying and App.lastPlayer(). State and DataSource stay in use there, for the PAUSED check and addMediaInfo. The other classes get the same treatment. SettingsTest loses its State import, since its PAUSED-free check collapses into App.assertPlaying. App gains imports for assertEquals, ShadowMediaPlayer, DataSource and the collections.

No production behaviour changes, so the tests should assert exactly what they did before. The last-created player is started, or paused, on the expected file path or URL, and menu rows lead to the same screens. Running the suites unchanged in meaning is the check. Any difference would point to listener registration timing, for example a player created before launch() and no longer recorded.